Callers read stored preferences through `getString2`, `getBoolean2` and `getInt2` on `SharedPrefsUtil`, while writes already go through plain names like `putString`. Reads should use the plain `getString`, `getBoolean` and `getInt` names everywhere, so the utility has one consistent, obvious read API.

In this helper, `getUserId` reads "userid" through `SharedPrefsUtil.getString2` with an empty default, and `useDeviceActivation` reads "isFirstActivate" through `getBoolean2` with a false default. Other classes do the same for keys such as "sex", "vip", "permission.use" and "loginToken". Writes already go through `putString`, so the numbered suffix on reads is probably just leftover naming rather than a different storage path. Whether the plain `getString`/`getBoolean`/`getInt` methods exist in `SharedPrefsUtil` and behave the same still needs checking there.

I am renaming the calls and leaving the keys, defaults and context arguments exactly as they are. Keeping both names as aliases would leave readers unsure which to use, so every caller moves over together: the start activity, the appoint fragment, the dynamic adapter, and others. A compile-wide search for the suffixed names should confirm none remain. A test should store a value, read it back through the plain getters, and check that a missing key still returns the given default.